After a successful login, the app stores the user's plain password in its "share_data" preferences. The password should not be kept on the device in readable form. The user should still reach the main screen with the homepage tab selected as before.

Today a successful login lands on MainActivity with rb_main_homepage checked and the title "首页". Along the way, LoginActivity probably writes the typed password into the "share_data" SharedPreferences, most likely for a remember-me or auto-login feature. That leaves PASSWORD readable on disk. I need to find every place that writes it, since the sign-up flow may write it too. I then drop the write, or keep only what the later flows need, such as the car number or a token. Any reader of that key has to change with it, or it will get its default value back.

The login test should pin down the outcome, not the storage layout. So after login I read the whole "share_data" map through RuntimeEnvironment and assert that no value equals PASSWORD. That check also catches the password being saved under a key name I don't expect.